The test suite toggles simulated network connectivity in several different ways. Host has setOnline, Screens has online and offline, and some tests poke ConnectivityManager directly. I want one shared way for every test to go online or offline, so the behaviour stays consistent and the code is maintained in one place.

Today Host.setOnline(boolean) gets the ConnectivityManager from TestApp.context() and calls the Robolectric shadow's setActiveNetworkInfo. It passes a connected Wi-Fi ShadowNetworkInfo for online and null for offline. Screens repeats the same logic as online() and offline(). LeaveTest, ClaimTest and NotificationsTest go further and inline the shadow calls themselves. One difference stands out: LeaveTest saves and restores the previous NetworkInfo, while the others just set null and never restore it. Host and Screens are package-private helpers tied to particular test areas, so they are the wrong home for this. TestApp is public and already serves as the shared test entry point.

I'll move the helper to TestApp as a public static setOnline(boolean) and delete Host.setOnline. That leaves Host's ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so those go too. Every caller has to switch over: AttendanceTest and VisitLogTest, the users of Screens in OutOfOfficeTest and AdvanceTest, and the inline code in the other tests. LeaveTest will now restore a fresh connected Wi-Fi network rather than whatever was active before. That is probably fine, but its later assertions still need a check. The existing offline and online tests should keep passing unchanged.